In FileListFragment, the code that pins or unpins every selectable cache entry is noisy. In four nearly identical loops, a local `pinned` flag is declared, set to a constant, and then copied straight into `entry.pinned`. This adds clutter for no gain and makes the loops harder to scan. The code should read more directly, and the behaviour must stay exactly the same.

Each of the four loops walks the list of objects, casts each one to CacheEntry, and skips the "date" marker and directories. For remote lists a directory is a name ending in "/"; for local lists it is a path where `new File(entry.path).isDirectory()` is true. For every other entry, the loop declares a boolean, gives it a literal true or false, and assigns that to `entry.pinned`. The pinning loops then add the entry to `selectedItems` and count it, and the unpinning loops only count it. The local variable never differs from the literal, so it only adds noise.

I plan to assign the literal to `entry.pinned` directly and leave the rest alone: the skip condition, the `selectedItems.add` calls and the `selectableCount` increments. I could merge the four loops into one helper that takes the pin value, but that is a bigger structural change than this cleanup needs. I'm keeping the edit small. Since behaviour is unchanged, a test only needs to check that pin-all marks and selects every non-directory, non-date entry, that unpin-all clears the flag, and that directories and the "date" row are left untouched.